Debounced click handling on profile and restriction screens is reached through several differently named static helpers on ViewAnimationUtils, some taking opaque extra arguments. Callers should attach debounced clicks in one consistent, readable way so the code is easier to follow and less error-prone.

Right now EditUserProfileFragment wraps its click action by calling the static ViewAnimationUtils.setOnDebouncedClickListener(view) { ... }. The lambda hides the keyboard for etUsername and clears focus before running the action. Other screens use sibling helpers on the same object: setDebouncedClickListener, setSafeOnClickListener, and setSafeClickListener, which takes a 0L delay and a trailing 1 with no explanation. Having several names for roughly one job, plus unlabelled magic arguments, makes call sites hard to read. I'm converging on one view extension, setOnDebouncedClickListener, in app.ui, written as view.setOnDebouncedClickListener { ... }. In this fragment that means swapping the import and the call. The lambda body stays as it is.

Elsewhere, labelled returns like return@setDebouncedClickListener have to follow the new name. Call sites that pass an action object use the action parameter. I'm dropping the 0L and 1 arguments, so I still need to confirm the extension's default interval matches the old behaviour. A test should check that rapid double taps run the action once, and that the keyboard is hidden before the action runs.